The virtual switches screen's state uses field names that don't match the rest of the app. It calls the background sync flag isLoading and the switch being toggled pendingNumber. Other screens are being brought onto one shared vocabulary for refresh and in-progress state. This screen should follow it, so the view model, fragment and tests all use the same terms. How the screen behaves must stay exactly the same.

Today syncSwitches sets isLoading to true, fetches the switch list (with a branch on the hub type), and on failure sends a ShowError effect. Only then does it set isLoading back to false, so the flag clears after both success and failure, and only once the error effect has been received. A CancellationException is rethrown, which leaves the flag set. toggleSwitch stores the switch number in pendingNumber. It then waits SET_SWITCH_MIN_DELAY inside the try and calls setVirtualSwitch with the inverted isOff. It reports any failure as an effect and clears the number afterwards. Only one number is tracked, so a later toggle overwrites an earlier mark.

The problem is naming, not logic. isLoading here really means a refresh in progress, which the UI probably shows as the swipe indicator. pendingNumber is vague about what is pending. I'm renaming both to the shared convention, a refreshing flag and a switch-in-progress marker. I'm not adding new states or changing when they flip. The comments about cancellation and the delay name these fields, so they have to follow the rename.

The state data class, the fragment that binds these fields, and any tests or previews that build the state still need a look and must move in step. Otherwise the build breaks. Tests should check that the refreshing flag is true during sync and false afterwards on both paths. On failure it should clear only after the error effect. They should also check that the in-progress number is set for the toggled switch during the call and cleared on both success and failure.